The playlist action handler refers to player and library types by names that do not match the real ones. Library state is imported under the alias PlaylistViewModelState, player state under the alias PlaybackState, and the controller casts name PlaybackController where the player controller is probably PlayerController. Readers cannot tell which types are involved, and a cast to the wrong controller type could fail when a track is played. The handler should use the real names so its casts match what callers pass in.

PlaylistActionLambda dispatches on an id and casts its captured arguments by hand. In the branch that plays from a playlist detail and in the branch that plays from favorites, it casts one argument to PlaybackController before handing it to SleepUiUtils.playUnlockedTracks. The favorites branch reads favoriteTracks from a MutableState typed by the alias PlaylistViewModelState, which is really app.library.LibraryUiState. The queue branch reads queue from a PlaybackState, an alias for PlayerUiState, and calls loadTracks on a PlaybackController. The aliases make the code look as if it uses types from the view model and playback layers that do not match the classes being passed.

I could keep the aliases and only fix the controller name, but that leaves the same confusion behind. Nearby code is being renamed to real names for the same reason: the view model's doc comments now point at favoriteCollections, favoriteTracks and historyItems, and the editor click action's field becomes $state. So I drop both aliases, import PlayerController and PlayerUiState directly, and use LibraryUiState as is. I still need to check that LibraryUiState resolves in this file once the alias import is gone, and that PlayerController really has loadTracks with the list, index and position arguments the queue branch uses.

Behaviour should not change beyond the casts matching the real types. The queue branch still reloads the whole queue from the chosen index at position 0L and then resets the flag. A test should play a track from a playlist detail, from favorites and from the queue, and confirm that each path reaches the controller without a cast failure and that the queue path clears its flag.